The member-card inner service compares card spec ids against the bare literals 1 and 2 when deciding which cards count as petrol or diesel cards. Nobody reading the code can tell what those numbers mean, and if spec ids are ever renumbered this check silently drifts from the rest of the codebase. I want these checks tied to the shared card-spec definitions so the intent is explicit. While in the file, the terse local names and the boxed flag argument should read more clearly. Behaviour must stay exactly the same.

In the card listing loop, each `AutoMbrCard` is copied into a `MbrCardDTO`. The DTO is kept only when `getCardSpecId()` equals 1 or 2. Both branches do the same thing: they set `cardId` and `specId` and add the DTO to the result. The literals are the only hint of meaning, and they stand for the petrol and diesel card specs. The common enums package already has `MbrCardSpecEnum` with `PETROLCARD` and `DIESELSCARD`. I'll compare against those so the meaning lives in one place. I still need to confirm that their values really are 1 and 2. If they are not, this is a behaviour change and not a cleanup.

For the comparison form, `getCardSpecId()` is probably a `Long`, and the enum `value` is probably an `Integer`. Calling `.equals` across the two types would always be false. So I take `value.longValue()` and compare it with `==`. That unboxes the `Long` into a primitive numeric comparison, which is what the old `== 1` did. Unboxing is unchanged, so a null spec id fails the same way it does today. That is outside this cleanup and worth a separate look. I'm keeping the two `if` blocks separate rather than merging them. It keeps the change small and leaves room for the two specs to diverge later.

The balance-change method fetches the card into a variable called `auto`. I'm renaming it to `autoMbrCard` so it matches the loop above and the sibling `MbrInnerServiceImpl` cleanup, where `auto` becomes `autoMbr`. The null check, the CAS fields (`mbrCardId`, `amount`, `giftAmount`, `opNum`, `addOrSubtract`) and the `rows>0` result all stay as they are. In the registration message path, `ResultUtils.extractData(merResult, Boolean.TRUE)` becomes a plain `true`. Whether that parameter is `boolean` or `Boolean`, autoboxing makes the call equivalent.

This file is part of a broader tidy-up of the member service. Other files in it replace magic numbers with `EnableEnum`, rename `d` and `objects`, and fix `warpToUpdate` to `wrapToUpdate`. In the interface, the parameters of `getCardByCardSpecIdAndMemberId`, `subtractBalance` and `findMbrCardsBySpec` are renamed or reordered. The implementations of those methods here, and every caller, need checking. Swapping `memberId` and `cardSpecId` in a signature compiles silently while passing the arguments in the wrong order. All callers of `getCardByCardSpecIdAndMemberId` have to be updated consistently.

A test should feed `findMbrCard`-style input with cards of spec 1, spec 2 and some other spec. It should assert that only the first two come back, with `cardId` and `specId` populated. That pins the enum mapping to the old literals. A second test should cover the renamed balance path, both for a missing card and for the CAS returning zero rows. A call-level test on `getCardByCardSpecIdAndMemberId` would catch any argument-order mistake.